The camera screen crashes or leaks in a few situations. If a camera fails to open, or the screen is paused, a later focus or picture trigger (for example from the BLE remote) calls into a camera that is not there. Switching cameras after a failed open breaks the same way. Each shutter click creates a new sound player that is never freed, and the JPEG output stream is never closed. The screen should stay usable with no open camera, free its sound players, and close the saved photo's file. Otherwise it crashes, leaks resources, and can leave photo files incomplete.

Right now `autoFocus` calls `autoFoucusView.setCenterXY()` and then `camera.autoFocus(...)` without checking anything. The switch-camera path calls `camera.stopPreview()` and `camera.close()` on whatever is in the field. onPause closes the camera but leaves the field set, so later calls use a closed object. When opening the other camera id fails, the field keeps pointing at the camera we just closed. The null-pointer or stale-object failures come from this. The fix I want is to treat a null field as "no camera" everywhere. onPause and the switch path set the field to null after closing. `autoFocus` returns early when it is null, which covers triggers from the BLE callback while paused. The switch path only stops and closes when there is a camera. I prefer this to keeping a separate liveness flag. `isCameraLive` exists, but it is set false in onPause, and it is unclear whether every open-failure path updates it. The field itself is the single source of truth.

In the shutter path, `MediaPlayer.create` runs on every picture and overwrites `player` without freeing the old one. I release the previous player before creating a new one, and release it in onDestroy. `MediaPlayer.create` can return null, so the guard also has to cover that. In the save path, `compress` gets an anonymous `FileOutputStream` that is never closed. I keep a reference to it and close it after compressing. A try/finally would be cleaner. But the surrounding code already catches exceptions broadly, and closing in sequence fixes the normal case, where the data may otherwise not be flushed.

For tests, the shadow camera now throws when asked for an id at or beyond `getNumberOfCameras()`, just as a real phone fails. A test should make the switch hit that failure and then trigger focus or a picture, and check there is no crash. Another should pause the screen, fire a BLE shutter event, and check nothing throws. A third should take two pictures and confirm the saved file decodes as a complete JPEG.